The list adapters format durations, relative times, counts and text through several near-identical helper classes with different names, so the same job looks different from screen to screen. The view-count store's method names also hide what they do, and the video list reads its timestamp from a field that does not match the other timestamp-bearing models used here. I want one consistent place for these helpers and clearer counter calls, with no visible change to what users see.

Right now the video list adapter calls TimeUtils.formatSeconds for the duration and TimeUtils.formatRelativeTime on video.createTime with the short form (false). Other adapters do the same work through TimeUtils, TextFormatter, StringFormatter or FormatUtils, covering formatSeconds, formatRelativeTime, normalizeText, formatCount and parseToSeconds. The view count goes through CounterStore keyed by video id. On bind, raiseCount takes the server playCount, and the click handler calls increment before opening VideoDetailsActivity, so both share one counter. raiseCount does not say that it keeps the larger value, and increment does not say that it returns the new value. I am folding every formatter into a single StringUtils and renaming the counter calls to ensureAtLeast and next. Keeping the old classes as thin delegates would let the helpers drift apart again, so every caller moves over instead.

The migration must keep behaviour the same. Each call site keeps its own relative-time flag: false in the news and video lists, true in the flower and show-wall lists. Bind and click must still hit the same counter key. The video timestamp now comes from video.time, which probably means the Video model field is being renamed too, and that needs checking. I still need to sweep the remaining files for old imports before removing the old classes. Tests should check that formatSeconds and formatRelativeTime give the same output for both flag values, that ensureAtLeast never lowers a stored count, and that next returns the incremented value, so a bind followed by a click shows the count plus one.